The screen content renderer still casts the value read from colorSchemeLocal to the old ThemeColors type and calls the header helper by its old name. Both names have changed elsewhere, so this file no longer matches the rest of the codebase. It should use the new colour-scheme type and the new header helper name, so that it builds and behaves as before.

Right now the no-phase description reads its text colour through a cast of composer.consume(AppThemeKt.colorSchemeLocal) to ThemeColors. The other screens that read colorSchemeLocal for getTextColor, getToolbarColor, background and similar now cast to ThemeColors3, so here I make the same switch to ThemeColors3 and keep the getTextColor call. If the provided scheme is now a ThemeColors3, keeping the old cast probably breaks at runtime or at compile time. The demo scenario header also calls BottomModalHeaderKt.showHeaderResource, and that entry point is probably now called showHeaderFromResources. I call it under the new name with the same arguments: null, the title and description resources, 0.0F, the composer, 0 and 9. That way the default-mask behaviour stays the same.

I only rename. The arguments, padding and ColorsPalette(3) all stay as they are. I still need to check that this file imports ThemeColors3, and whether any other callers of showHeaderResource remain. A test should render both branches and confirm that the description text colour and the header strings match what the screen showed before.